The recursive key-lookup helpers in FastJsonUtils break when the JSON contains an array of plain values, such as strings or numbers. Two of them cast every array element to JSONObject and throw ClassCastException. The string search reserialises every element and tries to parse it as an object. All three should ignore non-object array elements and keep searching, so ordinary JSON with primitive arrays can be looked up without errors.

Each of the three search methods walks the entries of a JSONObject. When a value is a JSONArray, it loops over the elements and recurses. In getStringWithFatherKey and getValue, the element is cast straight to JSONObject. That means an array like ["a","b"] anywhere on the search path throws ClassCastException and aborts the whole lookup. getString does no cast, but it calls JSON.toJSONString on the element and recurses, and the existing comment says a non-object element does not parse as a JSONObject. A primitive array would probably fail or misbehave there too. I can't search by key inside a scalar anyway, so skipping any element that is not a JSONObject is the right behaviour. Wrapping the call in try/catch would also hide other errors. A guard at the top of each loop body with `continue` is the smallest fix and keeps the loop going to later object elements.

Nested arrays (an array inside an array) are also skipped under this guard. That is a narrowing I accept for now. A test should put a primitive array before a matching object in the same parent and check that each method still returns the value without throwing.